The drill-down code in the dealer sales report is hard to follow because its names no longer match what they hold. The variable holding the full HTML page is called debugStr, although it is the page loaded into the WebView. The click handler's parameter is called strCommaSeparatedList, and its parsed integer is called result, although the value is a single row offset from the onclick handler. Rename these so each says what it holds, to keep the file maintainable. Behaviour must not change.

Right now the report closes mStockViewTable and builds the page by wrapping the table data in an html page whose head carries svUtils.getCSSForTable(). It base64-encodes the page and hands it to the WebView. The JavaScript interface's performClick forwards its string argument to processClick. That method returns early at gLevelValue 7. Otherwise it converts the argument with svUtils.toINT and reads gValues at that index plus mColumncount, which is 0, to get the value for the next level. The comment there already says the argument is the row offset, yet the parameter name suggests a comma-separated list and the parsed number is just "result". The page string is named as if it were debug output. These names mislead whoever reads the code next.

I'll rename debugStr to htmlPage, and strCommaSeparatedList to rowOffset in both performClick and processClick. The parsed int becomes lRowOffset, using the l prefix the method already uses for lIntent. This is purely a local rename. processClick is an @Override, and a parameter name has no effect on the override contract, so the base class svReportCombo and any other subclasses can keep their own names. Changing the parameter type, or parsing inside performClick instead, would touch the base class signature, and I'd rather not widen a cleanup into that. The JavaScript side calls performClick by method name and position, so renaming the Java parameter cannot affect it.

There are no edge cases beyond making sure every use is renamed so the code still compiles. A check should confirm that clicking a row still opens the next level with the same column-0 value, and that level 7 clicks still do nothing.